The SNS history screen (the three-column grid of sent items with normal, delete and select-all modes) is still written against the old history adapter, spacing decoration, delete-result and history-item types. Those have been folded into the app's shared adapter, UI, selection and inmate-payment model packages, so the fragment no longer builds. The screen should work on the shared mail item model and the shared history adapter, with the same behaviour as before: loading, appending, selecting, select-all, deleting and pull-to-refresh. The history entry in the toolbar menu should reset the screen and refresh the list.

Today the fragment imports the history adapter from `adapters`, the spacing decoration from `decorations`, `DeleteResult` from `results` and `SnsHistoryItem` from `models`. It relies on that adapter's own vocabulary: `notifyChanged`, `getCount`, `removeById`, `removeAt`, `removeItems`, `appendItems`, `getCurrentItem`, a `loaded` flag, and an `ItemActionListener` with click, long-click, checked and unchecked callbacks. Thumbnails are freed through `imgThumbnail.release()`. The sibling screens, such as the snap preview and the recurring transfer views, are moving to the shared packages in the same pass, so this fragment has to move with them rather than keep a private copy.

The shared `SnsHistoryAdapter` in `app.adapter` behaves like a plain RecyclerView adapter. It is built from the activity, the presenter's account id and the listener, and the items come in afterwards through `setItems(presenter.getItems())`. The presenter must still exist before `onCreateView` reaches that point. The rest of the work is renaming. `notifyChanged` becomes `notifyDataSetChanged`, `getCount` becomes `getItemCount`, appending becomes `addItems(items, false)`, and the current item comes from `getLastItem()`, cast to `MailItem2`. The refresh flag becomes `selectable`, set to false when a refresh starts and true when it ends. The listener becomes `SnsHistoryListener`, with `onItemLongPressed`, `onItemUnselected`, `onItemTapped` and `onItemSelected`. The existing comment there still says "loaded", so I want to reword it to match. Thumbnail cleanup calls `cancelImage()` instead.

Removal needs the most thought. The shared adapter offers only positional `removeItem(int)` and `getItem(int)`, with no removal by id or by collection. Delete results now arrive as `SelectedItem` objects that carry the item itself, not an id. I could add id-based removal to the shared adapter, but other screens depend on it, and the result already holds the object. So I use a private `removeFromList(MailItem2)` that scans by reference and removes the first match. `handleDeleteResult` and `removeItems` both go through it. This relies on the presenter passing back the same instances the adapter holds. That is probably true because the adapter is filled from the presenter's list, but I want to confirm it. If a result points to an item that is no longer in the list, the scan finds nothing and the loop moves on. The public `removeAt(int)` keeps its signature and delegates to `removeItem`. The javaDoc about not posting to the main thread sits right above the new helper, so I need to check it still describes the method it belongs to.

The select-all logic stays as it is. The title shows the adapter's item count. The checked icon appears only when the presenter's selected count equals that count. After `removeItems`, SELECT_ALL reselects through the presenter. In `handleDeleteResult`, `getSelectedCount` is still read after the removals, so the failure count still depends on the presenter not having cleared its selection by then.

Beyond this file, the presenter needs to expose `getAccountId()` and use `MailItem2` in `selectItem`, `deselectItem` and `openItem`. It also needs to produce `SelectedItem` lists for deletion. The view holder's thumbnail view needs `cancelImage`. The menu history click now calls `resetDialogAndRefresh()` instead of `openHistory()`, so that method must exist on the fragment or its base. I still need to check that.

A test should pin down several things. Deleting five selected items with three results removes exactly those three objects and reports two failures. A long press enters selection mode and rebuilds the options menu. Select-all sets the title to the item count and enables delete. Removing items while in SELECT_ALL reselects the remainder. Starting and ending a refresh toggles `selectable` and the swipe indicator. Appended items land at the end of the list.